Three clan commands misbehave. If a player accepts an invite from someone whose clan has since been deleted, accepting should join nothing, answer "Clan nicht gefunden." and drop the stale invite, so a second accept says he was not invited. An owner who kicks himself should be told to use /clan Löschen, as with /clan Verlassen, and stay in the clan. Members who are offline when their clan is deleted currently keep their clan kills and carry them into the next clan they join. Deletion should clear those kills for every member, online or offline.

In the accept branch of COMMAND_Clan, the target clan comes from getClan(invites.get(p)) when the invite is accepted. That follows an inviter who switched clans, but if he deleted his clan the lookup leads to a clan that no longer exists, and nothing checks for that. I'll add a clanExists(clan) guard right after the lookup. When it fails, it removes the invite, sends "Clan nicht gefunden." and returns before the member-cap check or any join. Removing the invite matters because otherwise the player stays stuck on a dead invite. The comment says the same applies to an inviter who left his clan, but the test only covers a deletion.

In kick, the target name is compared against the member list, and the owner is a member, so he can kick himself. That likely leaves a clan whose owner is not a member. I'll reject a target equal to the sender's name, ignoring case, with the same "Nutze dazu §6/clan §4Löschen." message that Verlassen already gives. The check goes before the membership check.

In the deletion path, Kills is reset to 0 only inside the loop over online players (t != null). The later loop over the stored member list already unsets every member's Clan link, online or not. Moving the Kills reset into that second loop covers offline members without a separate lookup. The online message "Der Clan wurde geschlossen." stays where it is.

The tests should pin down three things. First, accepting a deleted clan's invite answers "Clan nicht gefunden.", joins nothing, and a second accept says no one invited him. Second, "Kim /clan kick Kim" gets the Löschen hint and leaves the member list unchanged. Third, a member who kills while in a clan, goes offline during the deletion, and then joins another clan adds no kills to it: getClanKills for that clan stays 0.